The date form gets categories and back handling wrong. A new date stores the category name as it appears on screen ("Work" in English) rather than the built-in stored name ("工作"). Editing a date with a built-in category shows the localized label but may write that label back on save, so the date drifts away from its category. Back on a form the user never touched, new or opened from a list row, should simply close. A date with no description or a time that is not midnight must not count as changed.

The create flow in createDate currently expects a date picked from the category chooser to be saved as "Work", and editAndDeleteFromListRow seeds a date whose category is "Work", whose description is "Rome" and whose time is already cut to midnight. Those fixtures only hold if the stored name and the displayed name are the same string, which is true only while the UI runs in English and the categories were saved in English. The category test now expects the default English list to read "Default", "Anniversary", "Birthday", "Work", "Life". The settings test treats English as the device default and makes "ch" the choice the user has to tap. So built-in categories keep a fixed stored name and are only translated for display. The form has to follow the same rule.

So the cause is that the form passes the text it shows straight into the database. On create, choosing the "Work" row has to store "工作". On edit, a date stored as "生日" has to show "Birthday" in tv_category_name, and saving after only a title change has to leave "生日" in place. That way the category list, the main filter and the rename flow all still find the date. I could localize stored names when saving, but that would keep two spellings of one category in the data. It is cleaner for the form to hold the stored name and translate only when it sets the label. The same holds for the name a chooser returns, which is probably already a stored name, though I still need to check what CategoryEditActivity sends back.

The second part is back handling. The edit test already asks for a confirm dialog after the title changes. Now I want back on an untouched form to finish at once, for both a new form and one filled from a list row. That needs a reliable "did anything change" check. It compares the loaded values with the current ones, so the fixture moves to awkward values on purpose. The description is null but et_desc shows an empty string, so null and empty have to compare equal. The time is WidgetTest.inDays(5) without getMidnight, so the form must not see a change just because it shows or keeps the day with a different time of day. The displayed category "Birthday" against the stored "生日" must also not count as a change. I also need to check how the new-date path sets its starting values, since an untouched new form should close as well.

Other places pick up the same convention. The category test now renames "Trips" to "Travel" with a date already in it and expects the date to follow. After deleting, it expects the date to appear under the first category in getMainDates, so the repository's rename and delete have to carry dates with them. The remind rules test adds lunar monthly and yearly cases. That probably touches the reminder code as well, but it is separate from the form logic.

In the test, I build the activity twice from the same Intent: once to press back with no changes and assert isFinishing, then again for the real flow. createDate asserts the stored row reads "工作". editAndDeleteFromListRow asserts the filled view shows an empty description, the formatted date and "Birthday", then that the saved row reads "Trip to Rome 生日". The comments on both jobs should say what the tests now cover.

One risk is the empty-description check. The expected string "Trip  " with two spaces only holds if et_desc really shows empty text for null. If the form shows the word "null", the assertion catches it, which is what I want.